Avatars in the share list and its viewer rows go through a transformation referred to only as `jp.wasabeef.glide.transformations.d`. That name is unreadable and ties us to an unclear single-letter class. We want the circular-crop transformation referenced by its real, descriptive name, consistently across the app.

Right now ShareListAdapter imports `jp.wasabeef.glide.transformations.d`. Its inner viewer adapter also builds `new jp.wasabeef.glide.transformations.d(context)` in `convert` and passes it to `bitmapTransform` before loading the viewer avatar into `img_avatar`. The name says nothing about what the transform does, and it only works against a library build that exposes that class. The intent is plainly a round avatar, and the library's public name for that is CropCircleTransformation. I'll switch both the import and the constructor call to that name. The context argument and the `helper.g(R.id.img_avatar)` target stay the same. The rendered result should not change.

I'm not adding a local wrapper or a shared helper. The same single-letter reference appears in ShareRecordAdapter, ShareViewerAdapter, CompanyUserAdapter, PersonalFragment, PersonalActivity and the PersonalUserInfoCallback variants, and each gets the identical rename. Afterward I need a project-wide search for any remaining `transformations.d` use, and a check that the declared library version actually provides CropCircleTransformation with a Context constructor. A compile of the project is the main check. A quick visual check should confirm that viewer avatars in the share list still render as circles.